The search screen sets up its cast button through an in-house helper wrapper instead of the Google Cast framework directly. Other screens are dropping such wrappers for the platform and library APIs they hide. Search should follow so the button behaves the same everywhere, with less indirection.

Right now SearchFragment's onResume calls CastButtonHelper.setUpButton with the activity and binding.castButton, then re-runs the search from the input text. The helper is an extra layer over the Cast framework. Elsewhere, BaseActivity and LivePlayerActivity are moving to CastButtonFactory.setUpMediaRouteButton, and BaseActivity is also swapping other wrappers for AppCompatActivity, ContextCompat, StartActivityForResult and Firebase.analytics. Keeping the old helper here alone would leave search as the last caller of something the rest of the app is abandoning.

The fix is to import com.google.android.gms.cast.framework.CastButtonFactory and call setUpMediaRouteButton(requireActivity(), binding.castButton) in the same place, still in onResume before the search refresh. I still need to check that castButton is a MediaRouteButton, since the factory expects one. I also need to check whether setUpButton did anything beyond the factory call, such as styling or visibility, and carry that over if so. A check should confirm the search screen's cast button still finds and connects to devices after resume.